The presenter factory for the home screen uses names that don't describe what it does. The session service dependency is called a context provider, and the resolved value is called "preferences". Its static entry points are named as if they produced a formatter, though they produce a HomePresenter. Anyone reading or calling the factory is misled about what it builds and what it consumes. The names should reflect the session service and the presenter, and match the naming used by the other hand-written presenter factories. Behaviour must not change.

HomePresenterFactory holds a SessionModule, a Provider<SessionService> named contextProvider, and a Provider<DecimalFormat>. get() calls provideFormatter, which resolves both providers and hands the values to formatterFor. That method calls instance.providePresenter and rejects a null result with "Cannot return null from a non-@Nullable @Provides method". Nothing here formats anything, and the service is not a context or preferences. The names were probably copied from another factory and never adjusted.

I'm renaming rather than restructuring. The sibling factories are getting the same treatment: PaymentCardsPresenterFactory and AccountDispatcherFactory converge on a public static provideInstance that takes providers, plus a descriptively named method that takes resolved values. So I'll use provideInstance and provideHomePresenter, rename the field and parameters to sessionServiceProvider and sessionService, and leave the call order and the null check exactly as they are. I'm not merging the two static methods. Keeping the split lets a caller that already holds the values skip the providers, which is how TaskControllerProvideFactory is organised too.

Because the field, the constructor parameters and the static methods are all public, every caller of provideFormatter, formatterFor or the contextProvider field has to be updated. I still need to search the project for those references, including tests. A test should check that get() returns the module's presenter built from the provider values. It should also check that a null from providePresenter throws NullPointerException with the unchanged message.